The school picker page calls its API module through an opaque numbered handle, default__5, which says nothing about what it holds. Callers across the user, identity and friendly pages should instead refer to the certification API by a readable name, so the code is easier to follow and maintain.

Today the school picker runs searchSchool through default__5 in two places. One is the paged load, which rolls pageNo back when a non-refresh request fails and its seq still matches loadSeq. The other is gen_confirm_fn, which searches by searchValue on page 1 to resolve the school ID. The same unclear handle default__5 also serves teacherGetListByForm, certificationsubmit, getCertificationInfo and findUserSubmitCertificationInfo on other pages. Siblings like default__8, default__12 and default__2 are just as opaque. The name gives a reader no clue which module a call goes to.

I'm renaming the binding to certificationApi at every call site. The call arguments stay as they are, so behaviour should not change. The friends, user and home handles become friendsApi, userService and homeApi in the same pass. The import or binding that declares certificationApi still needs a check in each file. A compile of every touched page, plus one school search and confirm, should show nothing else moved.